Two tests in the message activity input suite are fragile. The nutrition card camera test fails or misleads over details that are not what it is meant to check: the file provider authority and a hand-written fake JPEG. The "ask again" test reads the server's conversation history through an asynchronous callback and a ten-second wait, which can hang or time out in the test environment. Both tests should check only their real behaviour: a camera result shows up as a single image preview, and a repeated question is logged twice on the server while the answer shows only once.

Right now the camera test takes the capture intent the activity launches and asserts that its "output" extra is a Uri with the authority package name plus ".fileprovider". It then opens activity.photoPath and writes four bytes shaped like an empty JPEG before returning RESULT_OK. Neither step is what the test claims to prove. The authority check ties the test to how the provider is declared. The file write ties it to the activity's internal photoPath field and to the file existing at that moment. All I care about is that after an OK result, selectedImages has one entry and imageLayout is visible. So I am dropping both steps and delivering the result directly. With no file write, the method no longer throws IOException, and its signature can lose that clause. Whether the activity still accepts a result when the file is missing or empty is something the remaining assertions will now catch, which is the point.

The history check in the ask-again test goes through HttpUtil.getAsync with a Callback and then blocks on a CompletableFuture for up to ten seconds. That adds a thread hop I cannot control from the test. If HttpUtil sends callbacks through the main looper, which is probably the case, blocking the test thread on history.get can stall until it times out. The future, the anonymous Callback and the timeout also add a lot of code around a single GET request.

Instead I will build the request myself from the same URL: findLogUrl plus the sessionId and pageNum=1. I will let HttpUtil.addAuthHeader attach whatever authorization the app normally sends, and run it with a plain OkHttpClient using execute() inside try-with-resources so the response is closed. I still need to confirm that addAuthHeader accepts a Request.Builder and is reachable from the test. This keeps authentication the same as the app's path without depending on callback dispatch. After this, the CompletableFuture, Call and Callback imports are unused and go away. Request, Response and OkHttpClient are still needed.

What the test should still guarantee stays the same. The history body contains the question 「睡不着怎么办」 twice, counted as split length minus one equals 2. The last row's text contains "这是替身服务器的回答。" no more than once, checked by comparing its first and last index. The waitFor on activity.busy before the request stays, so the server has finished both turns before I query it.